The voice-play starter keeps its progress job in a field typed as an unrelated disposable handle, and it builds its IO scope through a helper that lives on a decoder class. That makes it hard to tell what the player job is and how to cancel it. Pressing play should still show the pause icon, cancel any earlier progress loop, and start exactly one new loop on the IO dispatcher, with clear coroutine types.

Today invoke sets the pause drawable, reads holder.player as a DisposableHandle, cancels it if it is non-null, and then stores a fresh launch of GuideVoiceProgressLoop. That launch runs in a scope built by BaseDecoder.withJobContext(IoDispatcher.instance). The dispatcher read into a CoroutineContextHolder local is never used. The job-context helper belongs with coroutine scopes, not with a decoder, and the same helper appears in other launch sites such as GuideBillCallback, ManualBillCallback, SettingSwitchListener and VipActionHandler2. So I am moving every caller to CoroutineScopes.withJobContext together, rather than leaving a forwarding method on BaseDecoder that would keep the confusion alive.

The player field has to become a kotlinx.coroutines.Job, which is what the launch really returns. Job.cancel(null) keeps the current cancel-before-launch order, and that order is the point of the comment: two loops must never drive the same seek bar. The null check still covers the first press. The unused dispatcher local only needs a loose Object type now. The holder class that declares player probably needs the same type change, and I still need to check it. A test should press play twice and assert that the first job is cancelled, that only the second loop remains active, and that the icon is ai_voice_pause.